When an attachment download is started through fetch, the app does not record which fetch download belongs to which attachment. Later it cannot find that download again to resume it or show its status. The repository should persist the attachment-to-download mapping.

UploadRepository already exposes fileUploadDao, uploadDraftDao and attachmentLinkDao from CoyoDatabase, and it updates upload state through fileUploadDao. It has nothing for downloads, so the fetch download id for an attachment is lost once the request is enqueued. I want an open method, updateDownload(attachmentId, downloadId), that hands the id to the AttachmentDownloads helper. That helper writes to the attachment_download table with INSERT OR REPLACE, so starting the same attachment again overwrites the old id instead of duplicating it. This is why getDownloadIds returns at most one id.

Fetch hands out Int ids, and the helper stores Long, so I widen with toLong(). The attachment_download table has to exist in the database schema or migration, and that still needs a look. A test should pin down that saving twice keeps only the latest id for an attachment.